When a Kinopoisk category request fails (for example, the server is unreachable), the KPMain screen keeps showing its loading view forever. Nothing tells the user that loading has stopped. The same happens when a response cannot be read or parsed. The loading view should be hidden whenever the chain of row requests stops, whether because of a failure or because the last row finished. No rows should be filled with made-up content. The failure case also needs a test so it does not come back.

Right now the request callback in KPMain has an empty onFailure. The catch block around parsing only logs the error with Log.e. The loading view is hidden in one place only: the last row's branch, after the anime serial card is shown. The comment there even says so. Any failure before that leaves the loading view visible. In KPMain I am making onFailure hide loadingView on the UI thread, and making the catch block hide it as well.

For the test, I need a real network failure without changing how KPMain builds its client, since l72.f() is opaque to the test. I install a ProxySelector for the host that category requests go to. It returns an HTTP proxy on the loopback address at port 1, which should refuse the connection. Every other URI goes to the system selector, so nothing else changes. connectFailed does nothing, and the original selector is restored in a finally block so later tests are not affected. This seems cleaner than mocking or subclassing the HTTP client. If the client ignores the default ProxySelector, the test would not reach a failure, so that still needs a check.

The test builds KPMain with Robolectric and waits with the class's existing until helper until kp_loading is GONE. It then asserts GONE explicitly, and asserts that kp_movies_list has no adapter, so a failed request fills no row. That requires the adapter to be set only after a successful response, which is probably the case. The catch-block path is not covered by this test.